Every dialog built on BaseBindingDialog casts the result of getBinding() to its own binding class before it touches a view, and helpers that hold a dialog do the same. Code like the version-update download callback is cluttered by these casts, and a wrong cast is caught only at runtime. Binding access should be typed, so each dialog and helper reads its views without a cast.

Right now VersionUpdateCallback imports DialogVersionUpdateBinding only so it can cast dialog.getBinding() in two places. One is onSuccess, where it shows messageText and contentLayout, hides progressBar and then calls installApk. The other is onProgress, where it sets the progress bar value. The launchJob argument also carries a redundant (Function0<Unit>) cast. TipsDialog, RemainPayDialog, LoginDialog, SelectFaceImgDialog and the login error handler all follow the same pattern. Every one of those dialogs already declares its binding type as the generic argument to BaseBindingDialog, so the casts probably exist because getBinding() returns a raw or erased type and not that parameter. That accessor, and likely the type of the dialog field in this callback, still needs a look.

Once getBinding() returns the declared binding type, I drop the casts and the import here and in the other dialogs. I prefer that to a typed getter in each subclass, which would repeat the same fix everywhere. Behaviour stays the same: the same views, visibility values and progress calls. The main check is that it compiles. A short test could confirm that onProgress still updates progressBar.